QuestionUploadThread2, which uploads an asker's supplement to their own question, carries a complete copy of AnswerUploadThread's upload flow. That includes the single-upload guard, the annexType branching, the result parsing and the submitResultHandler reporting. The two copies can drift apart, and any fix to status codes or error handling has to be made twice. The supplement upload should follow exactly the same flow and report the same result types as the follow-up upload. Only the query fields and the target endpoint should differ.

AnswerUploadThread.run checks pendingFlag and reports type 1. It then builds a map with auserid, a URL-encoded ausername, questionid, the answer id taken from answerEditText's tag, and classid. It picks annextypeid from annexType: "2" for voice, "1" for image, "" for text. It calls helper.uploadAnswer against urlAnswer. A null stream reports 6. A failed parseUploadResult reports -1 or 6 depending on showProgress, and an exception reports 6. Success reports 5 with isRewarded. QuestionUploadThread2 repeats this line for line. The only differences are that its map holds just quserid and questionid, and it calls uploadContent against urlQuestion.

I could move the shared flow into a new abstract base class. But the only things that vary are the parameter map and the request call, so two overridable package-private hooks on AnswerUploadThread are enough. One is params(), which returns the map. The other is send(helper, map, file, text). The run body calls these in place of the inline map and the three uploadAnswer calls. The annextypeid branching stays in run, because both classes add that key to whatever map params() returns. QuestionUploadThread2 then extends AnswerUploadThread, passes its constructor arguments to super, and overrides both hooks. Its own fields, run, report and the Message import can go. Its params() must still build a fresh HashMap with only quserid and questionid, and must not inherit auserid or classid. Its send must still call uploadContent on urlQuestion.

Because params() is called from run and not from the constructor, an override that reads activity fields is fine. A test should check two things. First, the supplement thread sends only quserid, questionid and annextypeid to urlQuestion through uploadContent. Second, both threads report the same type sequence for the null-stream, parse-failure and success cases.